The AI card match view model no longer fits the reworked category screen or the recommendation and quick-filter helpers it relies on. The category side now works with typed filter options and typed product items, but card matching still expects loose arrays and untyped maps, and it calls helper entry points under their old names. The category screen also needs to show or hide the matched products and to update the selected IDs directly. Today it can only read them. Card matching should build against the new helpers, accept typed filter options, and keep its current matching results.

Right now `startAnalyzing` takes the colour-effect filters as an `ArrayList<Any?>`. It filters `categoryModel.productMapList` to designs whose `PHOTOS` value is above zero and at most the number of photos available. It asks `customRecommendation.recommendDesigns` for candidates, once in the main pass and again in the fallback when fewer than four UCD designs remain. It builds preview URLs through `quickFilter.getPreviewUrl`. Designs outside the UCD list are ordered with `CandidateUsageComparator` before being cut to the threshold size. `_recommendItems` holds raw maps, and `selectedIdsState` is exposed read-only.

The helpers have moved on. `CustomRecommendation` now offers `getCandidateDesignsBySales`, which takes `List<Map<String, Any?>>` and `List<*>` where it used to take `ArrayList`s. `QuickFilter` now works with `List<CategoryFilterOption>` for selected filters, as its die-cut logic shows. `CategoryViewModel` casts `productMapList` to `List<Map<String, Any?>>` before using it, so the property is probably not typed that way, and the `.filter` with `it["PHOTOS"]` here needs the same cast. The category screen also holds its products as `ProductItem`, so keeping raw maps in `_recommendItems` would leave the two sides mismatched.

I want to adapt the call sites and not add overloads or shims that keep the old names alive. Old signatures taking `ArrayList<Any?>` would only hide the typing the rest of the feature now uses. So `startAnalyzing` takes `List<CategoryFilterOption>` and passes it straight to `buildCustomPhotoUrl`. Both recommendation calls switch to `getCandidateDesignsBySales` and keep their boolean flag and arguments. `RecommendDesignRequest` still seems to want a mutable list, so I pass `previewDesigns.toMutableList()` and don't change the request type from here.

For the usage ordering, I drop the comparator and sort the `(product, usage)` pairs with `sortedByDescending` on usage, then update the comment to match. `sortedByDescending` is stable, so designs with equal usage keep their incoming order. Whether `CandidateUsageComparator` broke ties some other way still needs a look, because a different tie-break changes which designs survive the cut at the threshold. The threshold maths stays the same: round of count times percent over 100, raised to `min_num`. The comment's example of 50 products with defaults giving 15, raised to 20, still holds.

On state, `_recommendItems` becomes a `MutableStateFlow<List<ProductItem>>`. `selectedIdsState` is exposed as a `MutableStateFlow` so the category screen can write the selection. A new flag, defaulting to false, records whether matched products are shown on the category screen. The sorted recommend items stay as maps, because their consumers still read map keys. Callers of `startAnalyzing` have to pass typed filter options, and anything that reads `_recommendItems` through an accessor has to handle `ProductItem`. The fragment has already moved to `getCardMatch`, and it's worth checking that the view model exposes that name. The `PHOTOS` and `ID` casts to `Int` are unchecked and will throw on unexpected data, the same as before.

A test should pin several things down. The `PHOTOS` filter must keep only designs with a value from 1 to the photo count. The non-UCD candidates must come out in descending usage order, with equal-usage designs keeping their input order. The threshold must resolve as in the documented example. The fallback path must still call the recommendation helper with `false` when fewer than four designs are selected and filter IDs exist. When there are no preview designs, no request should be sent. The new show flag should start as false.